On the study screen, notes and example sentences sometimes show up under the wrong character. When the user swipes quickly between cards, a slow lookup for an earlier card finishes late and fills the current card with its data. Background note lookups also keep running after the screen is closed. Separately, once a study target's end date has passed, the daily quota becomes negative or nonsensical. The screen should only ever show notes and sentences for the card currently selected, stop background work when it closes, and compute a sensible daily quota after the deadline.

Today getNote hands a Runnable to mExecutors. When the result arrives it posts to the UI thread, and the only checks there are that content is non-null and the activity is not destroyed. It never asks whether characterBaseInfo is still the selected card. LoadSentenceThread is worse. Its run() reads nowgroupcharacterList.get(selectPosition) at the moment the thread runs, and its handler callback fills the sentence views whatever the selection is by then. If the user moves on, a late result lands on the wrong card, or a thread started for one card fetches sentences for another. Inside showNotes the loop walks `datas` and not the `newData` list just passed in, so even a correct result may render a different, probably stale, list.

I guard on identity rather than cancelling work. In the note callback I check that selectPosition is still inside nowgroupcharacterList and that the entry there is the very object the lookup was started for. For sentences I take the card once, in a final field set when the thread is constructed, and pass that same card to getExampleSentence. The handler then drops the message unless that card is still the selected one. Cancelling earlier tasks would need a handle for each lookup and would still race with posts already queued, so an identity check at delivery is simpler and covers both cases. Comparing by reference is intended: it is the same object taken from the list, and a content comparison could match a different card with equal fields. The bounds check matters because the list may shrink or be swapped while a lookup is in flight.

For lifetime, I override onDestroy to shut down mExecutors before calling super. After that, execute would throw a rejection, so getNote returns early when mExecutors.isShutdown(). shutdown does not interrupt running tasks, which is fine because their UI posts are already guarded by isDestroyed(). Capturing the card in a field initializer means the constructor reads nowgroupcharacterList.get(selectPosition). Every place that creates a LoadSentenceThread probably does so with a valid selection, but that still needs a look.

The quota code adds one to the whole days left until target.getDuretime(). Only a result of exactly 0 is replaced today. Two or more days past the deadline the value goes negative, and the ceiling division then gives a negative or wrong per-day count. Changing the test to days <= 0 clamps every such case to 1, and I update the comment to match.

Tests should cover these cases. Switching cards before a delayed note or sentence result arrives must leave the new card untouched. A result for the current card must still render, and it must render the list it was given. Closing the activity and then calling getNote must not throw. A target whose duretime is several days in the past must yield a positive daily count equal to the whole remainder.